The barcode builders give the per-width-mode dot values misleading local names, such as count, x, multiplier, wideRatio, heightsByWidth and thin. A reader cannot tell which value is a module width, a wide element or a narrow element. The names should say what each value is, and output must stay the same.

In the UPC-A builder, a HashMap literal maps each BarcodeWidth mode to a dot count, for example Mode1 to 2, Mode2 to 3 and Mode9 to 1. The result goes into appendBarPattern under the name count. It is really the width of one module, so I am renaming it moduleWidth. UPC-E has the same block and the same name. Code128 calls the same kind of value x.

The two-width encoders are worse. In Interleaved 2 of 5, Codabar and Code39, one map holds the wide element width and the other holds the narrow width. Their current names, such as heightsByWidth, wideRatio and thickThinThinRatio, hint at heights or ratios that they are not. Every change is a local rename, and the argument order to appendPattern, generateBarcode and setNarrowWidePattern stays as it is. That keeps the output byte-identical.

The maps also stay put. Hoisting them into shared constants is tempting, but Interleaved 2 of 5 uses different values from the others, so that is a separate change. Null-mode behaviour is unchanged: in Code128 the comment notes that an unlisted mode unboxes to a throw, while in UPC-A the value remains an Integer. Existing rendering tests should still pass unchanged. A test that pins one mode per encoder would guard against the arguments getting swapped.